The reservation confirmation screen no longer builds against the app's shared booking state or its exception-reporting helper. It still reads booking fields by names the shared state no longer uses, and it passes the booking id where the reservation service expects text. We need the screen to build again and show the same trip details: route, charter hours, pickup and drop-off addresses, and the meet-and-greet fee. A charter booking must also reach the reservation service with the right values in the right places. Without this, customers cannot confirm and book a ride.

Today the confirm screen reads many values straight from static fields on AppState and, in almost every try/catch, hands exceptions to `a_2.a(...)` imported from a package whose name is unclear. The screen fills the fare panels for one-way, round-trip and charter bookings. The booking button sends a long positional list of strings to `ReservationInfo.submit`, and `submit` pairs them one by one with its `FIELDS` array of SOAP element names. Because the pairing is positional, every argument's slot matters as much as its value.

The build fails because the shared state around this screen has moved on. The names this file uses, `terminalName`, `pickupTimeMode`, `meetGreetFee`, `charterHours`, `charterRouteName`, `charterPickupAddress` and `charterDropoffAddress`, probably no longer exist on AppState. The booking id is now numeric, but `submit` takes `String...`. The exception helper also has to go. I'll report errors through `ThrowableExtension.printStackTrace`, which keeps the existing catch blocks as they are: they print and carry on, and the control flow does not change.

For each old field I map to the field that now holds the same data, and I don't invent new state. The route label that builds `terminalName` comes from `AppState.routeName`. That is still cut at the first "[" using `Pattern.quote`, so the displayed vehicle/terminal text keeps its shape. If the value has no bracket, split returns the whole string. If it is null, the exception lands in the outer catch as it does now. Meet-and-greet reads `meetGreetCharge` in every panel, including the return-fare total sum, so the arrival total stays consistent with the label. Charter hours, both on screen and in the submission, come from `charterRequestValue`. The charter addresses use the general `pickupLocation` and `dropoffLocation`, which also matches what `submit` appends as PickupAddress and DropoffAddress. The pickup-time toggle switches on `childCount == 1`. That mapping is the least obvious one, and I'll confirm it really is where the time-mode flag now lives before I rely on it.

I could add compatibility aliases back on AppState instead. That would spread stale names through the rest of the app, and the other screens are probably already written against the new names. Converting at the call site with `String.valueOf(AppState.bookingId)` is also simpler than changing `submit`'s signature, which every booking path shares.

In the charter call to `submit`, I replace the arguments in place. The charter value stays in the slot that lines up with "CharterHours", and the route name and booking id stay where `charterRouteName` and `bookingId` were. Shifting any argument would silently move every later value into the wrong SOAP element, and only server-side errors would show it. Other parts of this file, and the other screens, probably still need a pass for the same renames, and I'll grep for the old names project-wide.

A test should call the charter submission path and check that the value sent as CharterHours equals `AppState.charterRequestValue` and that the booking id arrives as its decimal string. It should also check that PickupAddress and DropoffAddress carry the general locations. On the screen side, a test should pin the terminal label truncation at "[" and the return total that includes `meetGreetCharge`. It should also cover that the pickup-time text picks `customerId` or `rideTypeLabel` according to the flag.